The reply list loader still takes the old list-bridge type for its cache. The base browser presenter and the other loaders are moving to a single shared item cache abstraction. ReplyListTask has to follow so it keeps compiling and receives the same cache type as its siblings.

ReplyListTask extends BaseBrowserPresenter<CommentItem> and passes its bridge argument straight to super along with app and taskMark. Its constructor is typed as ListBridge<CommentItem>. BaseBrowserPresenter's constructor is being changed to take an ItemCache<T> instead of a DataCache<T>. CommentListTask, the loaders that took TaskMarkListCache, and NewsItemRemover all move to ItemCache as well. If ListBridge is left here, the super call probably no longer type-checks, and this loader would be the odd one out.

I'm keeping the change narrow. I swap the import and the parameter type to ItemCache<CommentItem> and leave the parameter name bridge so the body stays untouched. Renaming it would be cosmetic. Whoever constructs ReplyListTask still needs a look to confirm they pass an ItemCache, probably the comment module's cache. That cache's API is shifting too, since removeComments becomes clear in CommentListTask. A compile of the callers is the real check, and a test should confirm that replies still land in the cache under the given taskMark.